The feedback screen crashes when the user opens the camera and a capture file can't be prepared. In that case the app should simply not launch the camera, with no crash. This applies both to the dialog's camera option and to the direct camera path.

Both camera entry points in FeedbackFragment, the dialog's onNegativeClicked handler and openCamera(isImage), call CameraUtils.getImageUri(baseActivity, "") and then read info.first and info.second.getAbsolutePath() right away. If getImageUri returns null, which probably happens when it can't create the file or the content URI, the first field access throws a NullPointerException and the fragment crashes. I add a null check on info right after the call and return early in both places. That way captureUri is left alone and startActivityForResult is never called with a broken output path.

I could have changed getImageUri to throw or to return a fallback, but that would touch its other callers, which still need a look. A silent return is the smallest fix here. Giving the user some feedback might be worth adding later. A test should stub getImageUri to return null and check that no camera intent is started and no exception is thrown.